Saving degree-classification-to-batch mappings misbehaves in two cases. If every batch in the request already has a classification, the endpoint does not save nothing. Instead it gives the first row's classification to every other unclassified batch of the programs. Also, sending the same batch twice creates duplicate mappings. The program-wide fallback should run only when the request names no batches, and each batch should get at most one mapping.

Right now the branch choice depends on batchIdsMap being empty. batchIdsMap holds the requested batches that are still pending, each with its classification name. It ends up empty in two different situations: when no batch was requested, and when every requested batch is already in mappedBatchIdsMap. Both fall into the fallback. That path calls batchService.findAllBatchIds for the programs and maps every batch that has no classification yet to the first request row's classification. So a request that should be a no-op quietly classifies unrelated batches. The fix is to key the decision on allBatchIdsMap. I expect it holds every requested batch id whether or not it is mapped, but I still need to check how it is filled above. With that check, only a request that names no batches reaches the fallback. The second argument to findAllBatchIds stays an empty list in that branch.

In the else branch, a row is saved when its batch is in batchIdsMap with the same classification name. Nothing stops a second identical row from saving again. Removing the batch id from batchIdsMap right after adding its mapping keeps it to one. A later row for that batch, with the same name or a different one, is then skipped. Tests should cover three cases. A request where all batches are already mapped saves nothing. Duplicate rows for one batch yield one mapping. A request with no batch ids still maps all unclassified program batches.